The scheduler code carries alias names that add indirection without adding meaning. One example is a "global task queue" name that is really just the item queue of queued tasks. Callers and readers should see the real types directly, so the aliases can go away without breaking how WorkQueue hands tasks off.

WorkQueue currently takes a GlobalTaskQueue in transferTaskTo and drainTo. That name is only a typealias for ItemQueue, declared next to QueueItem, which aliases QueuedTask. We are deleting those aliases from the shared dispatcher file, and ItemQueue is being restated as a BaseQueue of QueuedTask. Any signature still naming GlobalTaskQueue would then fail to compile. So both WorkQueue methods must name ItemQueue directly.

Behaviour stays the same. drainTo still moves the last scheduled task first, then empties the buffer through transferTaskTo. transferTaskTo still returns false once pollBuffer yields null. I could keep the alias for compatibility, but two names for one type is exactly the confusion we want gone. Other files that mention GlobalTaskQueue or QueueItem probably need the same rename, so a project-wide search is worth doing. Existing tests of drain ordering should pass unchanged. One check worth keeping is that drainTo puts the last scheduled task into the target ahead of the buffered ones.